In the settings screen, tapping "联系我们" (contact us) always opens a hard-coded production address. Every other web page on that screen follows the app's configured server. This page should come from the configured server too, so a test or staging build shows that server's about-us page.

Right now the set_contact_tv branch in SettingActivity's click handler passes a fixed absolute URL to CommonWebAct.openWebActivity. The agreement and privacy entries go through CommonWebAct helpers and end up on the configured server, which the test suite confirms by checking their URLs start with server.url(). The contact entry ignores whatever base the app is set to, so the existing test could only check that a CommonWebAct was started, not which page it loaded.

The fix is to build the address from Url.baseUrl plus the path app/setup/aboutUs. I'm assuming baseUrl ends with a slash, so the path has no leading one; that is worth a quick check. I'm not adding a helper like openServiceAgreementWeb for a single call site. The settings test should now treat "联系我们" the same way as the two agreements: the loaded URL starts with the test server's URL, and the page it serves contains the heading "关于我们".